Logging out from the lock screen doesn't behave like logging out from the account screen. After a lock-screen logout, the next start should not sign in by itself. It should show the login form with the typed login and an empty password. Tests need to cover this, including any timing interference from the app's start-up restore.

The lock screen's "Log out" button in LockChatActivity only finishes with E_RESULT_LOCK_CHAT_LOGOUT. Unlike the account screen's logout, it does not record that the user chose to log out, so the next start probably restores the session. I'll have the button call AppSettings.setUserLogout(true) before finishing. That reuses the flag the account screen presumably relies on, rather than adding a separate path. LockTest should press the button, deliver the result to NavigationActivity, and wait for LoginScreenActivity. Then it should check isLoggedIn is false and that a fresh start shows "dave@localhost" with an empty password. To share that check, I'll pull the restart logic out of LogoutTest into a static helper that takes the typed login.

The app runs a start-up restore after about 2 s on the main looper. A test that begins before it has run could have it fire mid-test and race with the login state being checked. In ConnectivityTest and LogoutTest I'll add an @Before that idles the main looper for 3 s, so the restore is over before each test starts. LockTest may need the same and still needs a look.